When a user accepts a pin-shortcut request, the shortcut manager has to wait for the resulting shortcut to show up in the item store. Today nothing tells it when a shortcut has been added, so it cannot learn when that item arrives. It needs such a notification.

CacheKeyMapper already nests interfaces for store participants, for example one whose default destroy simply calls remove. Containers registered with the store receive onChildrenChanged with sets of added, updated and removed LauncherItems. A caller that only cares about new shortcuts should not have to implement all of that. So I am adding a small nested interface, InsertListener, that extends FeedContainer and has one method, onItemInserted(ShortcutItem). Its default onChildrenChanged walks only the added set and forwards every ShortcutItem. This reuses the existing container registration path and avoids a separate callback channel on the store.

Updated and removed items are ignored on purpose, and so are non-shortcut items in added. The code needs java.util.Set imported. The ShortcutManager side still has to register itself as a container and implement the callback. That wiring, and whether the store reports a pinned shortcut as added rather than updated, still needs checking. A test should register a listener, insert a mixed batch, and assert that only the shortcuts reach onItemInserted, once each.